The savings card call in the CSP V2 client returns a type with an unclear name, h_2, and its threading and retry chain uses equally unclear calls. Library users cannot work with that result as a normal reactive stream. The savings card request should return a standard RxJava 3 Observable of CspSavingsCardResponse, with the same background scheduling, retry behaviour and per-action handling. This should match the consent, services, enrollment and conditions calls.

Today createCSPSavingsCardRequestV2 passes the request and the SavingsCardAction to CSPV2SavingsCardService.instance. It then chains v with a_2.a(), p with retryObservableHandler(), and f with a lambda that wraps each response through h_2.l. The result is exposed as h_2<CspSavingsCardResponse>. The meaning of those names is unclear from this file. The chain appears to do three things: pick a scheduler, attach the retry handler, and re-wrap each value. I am replacing it with the RxJava 3 equivalents that the sibling implementations are moving to: subscribeOn(Schedulers.io()), retryWhen(retryObservableHandler()), and flatMap { Observable.just(it) }.

The flatMap only re-emits each value. I could drop it, but I keep it so that behaviour and shape match the consent and enrollment calls. The CSPV2SavingsCard interface signature has to change with this class. Probably the service's return type and the retry handler's function type also need checking against retryWhen. The comment here should describe the new chain correctly. A test should check three things: the call subscribes on the io scheduler, a transient error goes through the retry handler, and exactly one response is emitted unchanged for a given action.